Fill-in exercises need to judge answers written in non-Latin scripts such as Chinese or Japanese correctly. A wrong answer in another script must never be accepted as matching the expected one, and the right answer must still be accepted. This behaviour is not covered by any check today, so a regression could go unnoticed by learners and maintainers.

FillInViewModel.validateAnswers compares each entry's editTextString against the expected answers and sets isCorrect. I still need to look at how it normalizes text before comparing. If it lowercases, strips accents or drops anything that is not a Latin letter, two different CJK strings could both reduce to an empty or identical form, and "中国" would then pass for "日本". Nothing in the existing tests exercises that path, because the stub lessons use Latin answers. So I want a guard in place before anyone touches the normalization.

I'll reuse the stub lesson dsw-int/lessons/4101.json, take activities[2], and overwrite answers[1] of its first interaction content with "日本". The callback is a no-op object, so the view model can run onCreate without a screen. The test enters "中国" into answerList[1], validates, and expects isCorrect to be false. It then enters "日本", validates again, and expects true. This pins down both halves: a different string in the same script is rejected, and an exact match in that script is still accepted. No production code needs to change for the test itself. If it fails, the comparison logic is what has to be fixed.